Several private demo helpers in MathExamples have parameter names that say nothing true about how the values are used: div, row, days, tuesday, monday, uNIT, body, degrees, zero, day and one. A reader of runMixedDemo, runGridDemo, runProductDemo, runDigitDemo or runSeriesDemo has to trace every use to learn what each argument does. `zero`, for example, is really the size of an identity matrix. I want these parameters to have names that describe their role, so the helpers can be read and changed safely. Printed output and return values must stay exactly the same.

Today these helpers take parameters whose names have nothing to do with what they do. In runMixedDemo, `div` is the main input. It is converted to `n` for the Fibonacci array and fed to sortedCharsDesc. It is split into words, turned into the float `x`, and passed on several times to runSequenceDemo. `row` only appears in the final sum. runProductDemo's `monday` becomes `n` and is forwarded as both arguments to runMixedDemo, while its `div` is only added into the return value. runDigitDemo reads digits from `monday` and counts its divisors. It turns `uNIT` into `units`, and uses `body` and `degrees` only in the return expression and the runGridDemo call. In runSeriesDemo, `zero` sizes the identity matrix and bounds the series loop, and `day` becomes `x`. The names read like leftovers with no meaning, and `zero` is actively misleading: a comment even says "the matrix is zero by zero".

So the need is readability, not behaviour. I will rename the parameters by role, and use the same words across the helpers where the role matches. `number` is the value a helper mainly works on. `count` is the integer that drives a loop or a unit count. `amount` is a secondary double. `extra`/`extraText` is for values that only pass through into the returned sum or string. In runSeriesDemo, `zero` becomes `matrixSize` and `day` becomes `value`. `text` already says what it is, so it stays. I will also update the identity-matrix comment so it refers to `matrixSize` rather than keeping a stale name.

I could go further, for example by bundling the arguments into a small parameter object or dropping the parameters that only pass through into return values. Both would change signatures and every caller, and dropping parameters would change the returned numbers. A pure rename keeps all positional call sites working unchanged. That matches the goal of leaving output and return values untouched.

The main risk is a missed use. Each body has to be renamed everywhere: the `toInt`/`toLong`/`toString` conversions, the string builders, the loop bounds, and especially the return expressions. Those mix several parameters, such as `count + amount.toInt() + intValue + extra.toInt() + runGridDemo(intValue, units, amount.toLong()).toInt()`, and the order and conversions must stay identical. I also need to watch for shadowing. runMixedDemo and runProductDemo already have a local `n`, and runGridDemo and runDigitDemo use names like `result`, `str` and `num`. None of the new names clash with those locals, but I should confirm that while editing.

Because these functions are private, their callers are inside this class. I still need to check whether any caller uses Kotlin named arguments with the old names, such as `div =` or `monday =`. If one does, it has to be updated or it will no longer compile. Positional calls such as `runMixedDemo(number.toDouble(), number.toDouble())` and `runGridDemo(intValue, units, amount.toLong())` need no change beyond the renamed variables inside them. Nothing should change outside the class.

For testing, the useful guarantee is equivalence. For fixed inputs, each renamed helper, or the public entry point that reaches them, should print the same lines and return the same Double, Int or String as before. One example is that the identity-matrix line for a given size is unchanged. Edge inputs worth covering are the ones the existing comments warn about: a value below 1 reaching runMixedDemo, where writing `fib[1]` needs `n >= 1`, and a `matrixSize` of 0, which gives an empty matrix, or below 0, which fails when the array is created. They should behave exactly as they did before the rename.